When a track's JSON uses a key prefix, the builder ignores the real values for the good id, the file URL, the timed lyrics and the picture URL. It also fails when the unprefixed key is missing. The prefix must be respected, so that tracks parsed under a prefix get their actual play URL, lyrics, artwork and product id.

In TrackBuilder, every read such as getString or getInt builds its key as root + "name". But the isNull checks for goodid, file_url, timeword and pic_url use the bare key. When root is non-empty, isNull("file_url") looks up a key that probably isn't there. JSONObject.isNull returns true for a missing key, so the code falls into the else branch. Playurl, timelrc and pic_url become "" and pid becomes "0" even when the prefixed field holds real data. The opposite case also breaks: if the bare key happens to exist, the code calls getString with the prefixed key, which may not exist and would throw.

The fix is to prefix the key inside each of the four isNull checks, so the check and the read always use the same key. That is simpler than dropping the prefix from the reads, which other fields clearly depend on. When root is empty, nothing changes. A test should parse an object with a non-empty root holding file_url, timeword, pic_url and goodid, and assert that each field comes through. It should also assert that an explicit JSON null under the prefix still gives "" or "0".